The doctor profile observer builds its placeholder lists for the review and facility adapters through an opaque helper, qn.v_2.D0, whose meaning is unclear at the call site. These calls should use the standard Kotlin list factory, so readers can see what the list is. Placeholder behaviour must not change.

Today, when the doctor detail arrives, HospitalDoctorProfileObserver creates a dummy Facility("0", "", "", ""). It submits two copies of it to the review adapter. It also submits one copy to the facility adapter, but only when doctor.facilities is empty; otherwise the real facilities go in. Both placeholder lists are built with qn.v_2.D0 over an array. The name tells nothing. The same pattern sits in the sibling observers and click listeners, which also use qn.v_2 or NavHelper wrappers for lists and nav controllers. I'm moving them all to CollectionsKt.listOf and NavHostFragment.findNavController together, so the whole set reads the same.

Here I import kotlin.collections.CollectionsKt and replace the two D0 calls with CollectionsKt.listOf over the same arrays. The counts, the dummy values and the empty-facilities branch stay as they are. The class has no qn import to keep; the D0 calls spelled out qn.v_2 in full. A test should pin down that reviews always get two placeholders, and that facilities get one only when the list is empty.